The view-all presenter keeps every pipeline step as an inline lambda inside bindIntents. The worst is the "more" click, a long `when` over `RootName` in which many branches are copies of each other. None of these steps can be tested or reused alone. The full-state field names (`isLoadingMore`, `latestHomeListPlayType`, `searchedQuery` and others) also no longer match the words the screen uses. Clearing the search box should restore the full list through the same path as typing. The wanted result is a presenter built the same way as the other screen presenters, with the same behaviour.

Today `ViewAllPresenter.bindIntents` builds each stream with `intent(ViewAllView::…)` followed by `switchMapToViewState { … }`, and the work sits in the lambda. Examples are `useCase.loadPage`, `useCase.playTrack(track, latestViewState.items)`, `useCase.seekTo` and `useCase.searchTracks(event.query, latestViewState.allTracks)`. Navigation is chained on with `executeActionOn`. The more-click handler is a large `when` on `moreNavigateEvent.rootName`. Several of its branches build the same `NavAction(MediaInfo(...), rootName.toContentCategory(false))`, and any unlisted root name falls into an empty `else`. None of this can be exercised without standing up the whole presenter.

I want each step to be its own named function object: the creation intent, the page reset, the load, the playback, seek and search switches, and the navigation handlers for DJ chart, release, artist, label and more. That matches how the genre-detail, discover and label-detail presenters are moving. The handlers receive the presenter itself, so `navigator` and `useCase` stop being private. I prefer this to private helper methods because helpers would still be bound to the presenter and could not be tested or swapped on their own. The steps are untyped, so I add a small private `states()` that casts each emission to `ViewAllViewState` before it reaches `subscribeForViewStateChanges`. Every stream in that list must pass through it. The genre stream gets it right after its switch so that `executeActionOn` still sees a typed stream.

For search, `onQueryChanged` becomes a merge of the query-changed intent and a clear-query intent mapped to an empty query, and it stays shared. The immediate query-text state and the debounced search then read one source. The former `showSearchedTracks` merge goes away. A clear now goes through the same 200 ms debounce and search as typing. That probably restores the full list only if the use case treats an empty query as "everything", so I need to check it. The `ViewAllClearQueryViewState` reducer branch is kept.

Edge cases. The `states()` cast fails at runtime if any step emits something that is not a view state, and I can't check that at compile time anymore. Two bottom-reached events before a page arrives still ask for the same page, because the next page is read from `latestViewState.currentPage`. The label path used `labelId!!`, and I need to confirm the extracted switch still fails the same way. The genre navigation passes `genre.id` directly instead of `id!!.toInt()`, so I have to confirm the genre id type now fits the nav argument. The retry mapping used `page = 1`, and I must keep that in whatever step replaces it.

Other places change too. The full-state class renames its fields to `loadingMoreData`, `searchEnabled`, `title`, `hasNoMoreData`, `queryText`, `tracksCounter` and `noResult`, so the reducer and every view reading those fields move with it. The view interface needs the clear-query event, and the new function and handler classes have to exist alongside the presenter.

Tests should pin these down. Creation and retry both request page 1, and bottom-reached requests `currentPage + 1`. The reducer sets `searchEnabled` only for `ARTISTS_TOP_TRACKS` and `LABEL_TOP_TRACKS`. Page 1 replaces items, later pages append them, and an empty page sets `hasNoMoreData`. A search result sets `tracksCounter` and `noResult`. Each root name in the more-click handler reaches the same destination as today, and unlisted root names do nothing. A cleared query emits an empty query-text state and then brings the full list back.